In the media picker's day-grouped list, switching albums while a page is still loading can mix stale results into the new album's list. Loading a page that continues the last day of the previous page also leaves that day's title row with an incomplete item list, so "select this day" covers only some of the photos. Both should be correct.

When the album changes, the code resets `_album`, `_isAllSelected` and `_selectedData`, then calls `fetchAlbumData(true)`. Nothing stops a `loadMoreJob` that is already running, so an old load-more can finish after the refresh and append items from the previous album. I'll cancel `loadMoreJob` before the refresh. In the day-grouping path for a non-refresh load, the continuation branch checks only `list.isNotEmpty()`. If `existGroupData` is empty at that point, probably right after a reset, the same-day merge compares against state that no longer matches. I'll also require `existGroupData.isNotEmpty()` there.

In the same-day case the code already fills the last row and splits the remaining items into rows. The day's title entry, though, keeps the `rowData` from the first page. Day-level selection probably reads that title's data, so I'll find the last title with `indexOfLast { it.title }` and copy it with `currentGroupData.value` appended. I copy rather than mutate in place because the entries look immutable. Tests should cover: an album switch during load-more leaves only the new album's items; a same-day page boundary gives a title row holding both pages' items; a first page with empty existing groups takes no merge path.